The shared top app bar is called with a different set of parameter names on nearly every screen: back, close, burger-menu and icon arguments each go by several names. The introduction screens should use the one agreed naming, so the navigation action is onNavigationClicked, the drawer action is onDrawerToggle and the icon is navigationIcon. The onboarding video keys should also be named after the screens that play them, so the trim-edge page no longer reads as "edge cut". Without this, the screens drift apart and are hard to keep in step with the shared component.

Right now IntroductionScreen passes onArrowBackClick, onBurgerMenuClick and actionIcon to AppBar, and IntroductionVideoPager passes onArrowBackClick and onBurgerMenuClick. Other screens use onClicked/icon, onBackPress, or onBackClick/onDrawerClick for the same slots. The shared component is settling on onNavigationClicked, onDrawerToggle and navigationIcon, so these two call sites need the same names. The sg_cross drawable on the introduction screen is passed as actionIcon today, but it sits in the navigation slot and closes the screen. So it belongs under navigationIcon, and I shouldn't treat it as a trailing action.

The pager's navigation lambda stays as it is. On page 0 or below it calls onBackPress. Otherwise it animates back one page. Only the argument name changes. The drawer toggle is passed through unchanged.

The video map is indexed with OnboardingMower.URI_WORKING_AREA, URI_CHARGING_STATION, URI_GUIDE_WIRE and URI_EDGE_CUT. I am switching to WORKING_AREA, CHARGING_STATION, GUIDE_WIRE and TRIM_EDGE so each key matches its page: WorkingAreaScreen, ChargingStationScreen, GuideWireScreen and TrimEdgeScreen. Those names still need to be imported or defined wherever the map's key type lives, and the code that builds onboardingMowerVideoURIMap has to use the same keys.

The lookups keep the !! assertion. If the builder and this screen disagree on a key, the page crashes when it is composed. A test should check that all four pages get their own video URI. It should also check that pressing navigation on the first page calls onBackPress, and on a later page scrolls back one page. It is also worth confirming that the cross icon still appears on the introduction screen, and that the default icon is used in the pager.